The account-info view callbacks have misleading names. `showLoading` dismisses the account-ID dialog after a successful username change. `hideLoading` reopens that dialog when the server rejects a username. `showName` receives an avatar URL. These names should match what each callback does, so that readers of the presenter and activity aren't misled.

In `PersonInfoActivity`, `showLoading()` closes `accountIdDialog` when it is showing. The presenter calls it after a successful username update, once it has set `account.username` and zeroed `usernameModifyRemainTimes`. `hideLoading()` calls `accountIdDialog.show` with the current username and clears the format error. The presenter calls it on code 400001. `showName(String)` saves the account and handles the newly uploaded avatar image. None of this has anything to do with loading or names, and loading state already goes through `getActivity().dismissLoading()`. I'm renaming the three to `onUsernameChanged`, `reopenAccountIdDialog` and `showUploadedAvatar(String avatarUrl)`.

This is a pure rename with no change in behaviour. `AccountInfoView`, the activity's overrides and the three call sites in `PersonInfoPresenter` all have to change together. I still need to look for any other implementers of `AccountInfoView` and check whether `BaseView` declares `showLoading` or `hideLoading`. If it does, the activity would still have to implement them. The compiler will catch a missed override, and existing username and avatar flows should behave exactly as before.